Call sites throughout the project reach YAML parsing and config loading through the OpenApiUtils holder, for example OpenApiUtils.yaml() and OpenApiUtils.loadRalraroConfig(). The utilities are meant to be top-level members of io.ralraro.openapi.util, so the query alias loader should use them directly and keep loading aliases from files and resources as it does now.

QueryAliasConfig loads its alias map in two places. One path reads a file's text and the other reads a classpath resource stream, and both go through OpenApiUtils.yaml().load<Map<String, String>>. The util package is moving to top-level declarations: yaml becomes a package-level value and loadRalraroConfig becomes a top-level function. Once that happens the OpenApiUtils import no longer resolves, so this file has to change. The fix is to import io.ralraro.openapi.util.yaml and call yaml.load in both places. Parsing behaviour, the debug logging, and the fallback handling around the try blocks all stay as they are.

The same substitution is needed elsewhere. OpenApiDocumentEditor's YAML dump and VirtualServiceCommand's config loading both need it, and I should search for any remaining OpenApiUtils references. One thing to check is whether yaml is a shared instance. Before, yaml() may have built a fresh instance on each call, and SnakeYAML objects are not thread-safe, so a shared one could matter under concurrent loading. Tests should confirm that aliases still load from both a file and the bundled resource, and that a missing file still falls through to the existing behaviour.